The tuning values that the dog scenes read from GrandpaDogPlay have names that don't match how they are used. The stick attachment's scale comes from something called a pet scale. The sausage walk target is read from an "angle" even though it is used as an offset. The ground and mouth offsets for the stick don't clearly say which step of the fetch they belong to. Please give these values names that say what they control in the stick and sausage sequences, so people tuning the scene aren't misled. Dog behaviour should stay exactly as it is now.

In DogActor, the stick is attached to the Spine skeleton using GrandpaDogPlay.petScaleOf.values[1] divided by view.scale. The dog_fetch_sausage sequence passes GrandpaDogPlay.sausageAngleOf to SetOffsetCommand. Once the mouth stick's alpha drops below 0.5, the world stick is placed on the ground using stickGroundOffset.values[0] and values[1]. During the catch, the stick eases toward the dog using stickMouthOffset. Two of these names describe something other than what the code does with the value. The clearest case is sausageAngleOf, which feeds an offset command followed by a MOVE_OFFSET move, so calling it an angle is wrong. petScaleOf only ever sizes the stick, and the code reads a single element, index 1, from what is probably a range.

I want each name to describe its role, and I want constant-style naming so they read as fixed tuning data. STICK_SCALE_RANGE replaces petScaleOf. SAUSAGE_OFFSET replaces sausageAngleOf. BASE_STICK_OFFSET is the resting position on the ground after the fade. CATCH_OFFSET is the target the stick eases toward while headTrack plays and catchReady is set. One option would be to leave the fields alone and explain them in comments at each use. I'm rejecting that, because the misleading name would still show up at every future call site. Another option would be to inline the numbers into DogActor, but that would take them out of the one place where the scene is tuned.

This is meant as a pure rename. The index accesses, the division by this.view.scale, the 0.5f alpha threshold, the exp(-dt * 1.0f) easing and the worldZ handling all stay the same. The values themselves must move across unchanged in GrandpaDogPlay. If a value is reordered or its element type changes, the stick will quietly end up at the wrong size or position, with no compile error to catch it.

The renamed fields have to be declared in GrandpaDogPlay. Every other reference to the old names also needs updating, probably including the grandpa actor and any command that reads the same offsets. I still need to check whether anything looks these values up by string name, such as config loading, reflection or a debug or tuning UI. A rename would break that kind of lookup without any warning. If any external data keys on the old names, it has to be migrated as well.

A test should pin the behaviour, not the names. When "Stick-stick" is attached, its scale should equal STICK_SCALE_RANGE.values[1] / view.scale. The queued SetOffsetCommand should receive SAUSAGE_OFFSET together with 27. After the fade, the world stick should sit at the dog's worldX plus BASE_STICK_OFFSET.values[0], with worldY equal to BASE_STICK_OFFSET.values[1]. During the catch, it should converge on the dog's position plus CATCH_OFFSET. Checking these against the numbers the old fields held would confirm that nothing shifted in the move.